When the distributor certificate is requested, the distributor CSR uploaded to the issuing server is sometimes not the file that was generated. If the CSR is longer than 1024 bytes, the request body gets extra stale bytes after the real content. The server then receives a malformed CSR and the distributor certificate cannot be issued. The upload should send the CSR byte for byte, whatever its size, so that distributor sign-up works for ordinary CSRs. A regression test should also confirm that the body reaching the server holds exactly the file's bytes.

In DistributeLoginStep, the CSR upload opens distributor.csr from Path.KEY_STORE. It sizes a byte array once, as the smaller of in.available() and maxBufferSize (1024). It then loops: read up to bufferSize bytes, write them, work out bufferSize again from available(), and read again. The write call is wr.write(byteBuffer). That always writes the whole array, not the byteRead bytes the last read actually filled.

For a file of 1024 bytes or less, the first read fills the array exactly, so no harm is done. Past that size, the array is fixed at 1024. The last read usually returns fewer bytes, yet all 1024 are written. The tail of the previous chunk goes out after the real end of the CSR, right before the multipart trailer. So the server sees a corrupted PEM whenever the CSR crosses the first chunk boundary, which a distributor CSR with DUIDs and an email in it easily does.

The fix is small: write only what was read, using wr.write(byteBuffer, 0, byteRead). I considered a larger rewrite of the copy loop, such as reading the whole file at once or dropping the available()-based sizing. But the loop's structure is otherwise fine for a local file, and keeping the change to one call makes the review obvious. I'll also extend the comment above the loop to say each chunk writes only the bytes read, so the invariant is stated where someone might touch it again.

Most of the work is the test, because the upload is private and talks to a real server. I'll start a JDK HttpServer on the loopback address with an ephemeral port. It records the request body and answers 200 with no content. I'll point the gwd.account.server and gwd.cert.server properties at it. CertificationDialog.CERT_SERVER is read once when the class loads, so the test should assert it equals the local address. That catches a case where an earlier test loaded the class first and the request would go elsewhere.

Then I'll generate a real distributor CSR with CSRGeneratorForTizen.generateCSRDistribute and assert it exceeds 1024 bytes, so the test actually crosses the chunk boundary. Next I'll open the program window. Constructing DistributeLoginStep can show a warning where the sign-in browser can't be made, so a timer closes any child shells, the way a user would. I'll call getDistributeCert through reflection with dummy token and user values and assert it returns true. The key assertion is that the recorded body, decoded as ISO-8859-1 to keep bytes one-to-one, ends with the Distributor.csr filename header, a blank line, the exact CSR bytes, and then the closing boundary. Checking the end of the body pins down both the missing stale tail and the exact placement before the trailer.

Cleanup matters because this shares state with other tests. I'll stop the server and cancel the popup timer. I'll also unregister the step's sdbListener from SmartDevelopmentBridge, probably needed so it doesn't outlive the test, and close the window. Finally I'll delete distributor.csr, distributor.pri and device-profile.xml from the key store. Whether the generator writes other files there still needs a look. The test file also needs imports for HttpServer, Method, the address classes, ByteArrayOutputStream and the sdblib types.